The date-formatting and schedule-glance helpers take a parameter named `isFanHomeTeam`, but what it really means is whether the game is a home game for the app's team. The name confuses callers and should say that plainly. Behaviour must not change.

In the mapping from NbaGameDto to GameDataModel, I pass `isAppHomeTeam` to both `formatStartDate` and `getScheduleGlaceText` through a named argument, `isFanHomeTeam`. That name suggests something about the fan rather than the game. The value passed is just `isAppHomeTeam`, meaning the app's team is the home side. `isHomeGame` says that directly. It also matches the logic nearby, which already treats tickets and parking as home-game concerns. I'm renaming the parameter, not the callers' variable, because `isAppHomeTeam` is accurate here. Positional arguments would also drop the misleading name, but with a bare boolean that hurts readability.

The parameter is declared on the extension functions somewhere else. Those declarations need the new name too, and so does every other call site using the named argument, probably in the other sports' mappers. Otherwise compilation fails. This is a pure rename, so existing tests covering display date and glance text for home and away games should pass unchanged.